The MBean client service classes wrap each invoke(...) result in a redundant (Object) cast. This adds noise and draws compiler or IDE warnings. Remove these casts across the service classes so the code reads cleanly, with no change in behaviour.

In MultiMasterService, the methods for updateMultiMasterConfigFile, lookup and lookupForHostName all assign `(Object) invoke(...)` to an Object local, then cast again to Integer or KMTMultiMasterInstance. The result is already declared as Object, so the first cast does nothing. The same pattern shows up in MachineIdentityService, PendingAutoService and ReplicationConfigService, so I'm fixing all of them together rather than one file. Dropping the cast is the smallest fix. I'm not touching the downstream casts or the null handling. A null reply still throws NullPointerException when unboxed to Integer or Boolean, and it still comes back as null for the KMTMultiMasterInstance lookups.

This is a pure cleanup. Bytecode should be the same, since the compiler emits no checkcast to Object. Existing tests around these service calls are enough to cover it. I'll just confirm everything compiles.